SceneLink is hard to read because it spells out fully qualified class names in its body. It writes android.content.Context, android.content.SharedPreferences, android.content.ComponentName, org.json.JSONObject and android.os.Build inline, even though the file already imports some of those packages' classes at the top. This is noisy, inconsistent with the rest of the class, and makes the broadcast-handling and logging code harder to scan. I want the file tidied so those types are referred to by their simple names. Behaviour must stay exactly the same.

SceneLink already imports Context, Intent, Bundle and BroadcastReceiver, yet several places still use full package names. The COMMIT reply to the Xiri service builds its component with android.content.ComponentName. The EXECUTE handler captures android.content.Context and opens android.content.SharedPreferences with android.content.Context.MODE_PRIVATE. The logv helper takes an android.content.Context parameter, builds an org.json.JSONObject, and tags the record with android.os.Build.MODEL. Nothing is broken. The problem is consistency: Context is imported but still written out in full in some places, and that looks like a leftover rather than a choice.

The fix is to add imports for ComponentName, SharedPreferences, Build and JSONObject, then switch every qualified reference to its simple name, including the ones that redundantly qualify Context. I could instead import whole packages with wildcards, but the file already uses explicit single-type imports. Keeping to that style avoids pulling in names that might clash. I'll put the org.json import in its own group after the android ones.

The edge cases are name clashes. I need to confirm nothing in the package com.dradavia.voiceassist already declares a class called Build, ComponentName or JSONObject, because the import would shadow a same-package class and silently change meaning. Cfg, Exec, Net and Bridge sit in that package, and I assume there's no Build among them, but I'll check. Inner classes such as Cfg.App don't interact with these names. The anonymous Runnable and Exec.Done callbacks reference c and sp, and those keep their types under the simple names.

No behaviour changes. The SharedPreferences file "ylt", the "ch" default "YLT", the extras sent with COMMIT, and the JSON fields ch, text, res and mac all stay the same. So a test only needs to confirm the file compiles and that existing behaviour holds: a QUERY still produces a COMMIT addressed to XIRI_PKG/XIRI_SVC, and logv still posts the same body to Cfg.BASE + "/api/vlog". Other files may get the same cleanup, but that doesn't affect this one.